The watch test double sends USB attach and detach broadcasts with no device in them, unlike Android, which names the device in each. The app is about to act on a detach only when it names the watch it is connected to, so unplugging in tests would stop working. Tests also cannot make a second, different USB device to show that another device's detach, or an extra attach, leaves the watch's one connection and its sync alone. The fake's broadcasts should name the device, and tests need a way to build one at another path.

Right now plugIn builds the watch's UsbDevice inline at "/dev/bus/usb/001/002" with vendor 0x0483 and product 0x5750 and one interface. It stores it in the static device field, registers it with the shadow UsbManager, and broadcasts ACTION_USB_DEVICE_ATTACHED with no extras. unplug removes that device and broadcasts ACTION_USB_DEVICE_DETACHED, also with no extras. MainActivity's receiver is about to require that a detach's EXTRA_DEVICE equals its usbDevice before it closes the connection. Without the extra, the existing unplug would do nothing, and the unplug tests would quietly stop testing disconnection.

So both broadcasts should carry EXTRA_DEVICE, the way the platform sends them. I also want the device construction pulled out into a package-visible static helper that takes the path. Then a test can make "another" watch-shaped device at "/dev/bus/usb/001/003" and send its detach itself. I am assuming UsbDevice equality depends on the device name, which is probably true but worth checking, so that the foreign device never equals the connected one. A separate "unplug other device" method on the shadow would be narrower. A builder is more flexible, though, because tests also want to send a bare attach with no extra to show that a second attach does not open a second connection.

The tests should pin down several things. A real unplug mid-sync stops the sync without "Sync all success" after only "000409ff" was sent. Another device's detach plus a second attach leaves the sync to finish, with "000409ff" sent exactly once and no "Sync cancelled" toast. The plugIn and unplug signatures stay the same, so existing callers are unaffected.